The schema-unclear rule still uses the old lint-rule contract. It overrides defaultConfig and run, and it resolves nodes through context.document. The rest of the rules are moving to a single interface and syntax model. This rule needs to match that shared contract so it keeps compiling and keeps being picked up.

SchemaUnclearRule still overrides defaultConfig(strictness) and calls configFor(strictness, COMPLETE, LENIENT). Its run(context, config) collects schemas via SchemaCollector and resolves each location with context.document.resolve. The sibling rules now override configFor, delegate to severityFor, implement apply, and resolve through context.syntaxModel.resolveNode. So this rule implements a contract that is going away, and it reaches a document accessor the other rules have stopped using. I rename the overrides and switch node resolution to resolveNode. The COMPLETE/LENIENT pairing stays exactly as it is, so severities don't shift. The type check against jsonTypes and the reportProblem call stay unchanged.

I keep the parameter name `context` rather than `ctx`. It matches SecurityPropertyRedefinedRule and doesn't matter to the override. A test should confirm that a schema with a non-JSON type is still reported. It should also confirm that an unresolvable location is silently skipped, and that the configured severity per strictness is the same as before.